The ActivityChoice tests (the exam-tab test, choice practice from the word list, the vocabulary estimate) leave the choice screen alive when they finish. Its countdown timers keep running and keep the main looper busy, which can slow or disturb the tests that run after them. Each test should close the screen it opened so its timers stop. The exam test should also not depend on exact countdown timing at start-up. It should finish quickly while still checking that a run of mostly wrong answers is graded, reported and turned into a list of recent wrong words.

Today each of the three tests reaches the choice screen through AppStart.follow(from, ActivityChoice.class) and keeps only the activity. Nothing ever pauses, stops or destroys it. ActivityChoice runs a per-question countdown: the exam test waits for "还剩7秒" to expire and the question to be graded wrong. A live screen therefore keeps posting timer work to the main looper after the test has made its assertions. The comment on the destroy hook puts it this way: destroying the screen stops its timers, which would otherwise keep the main looper busy. Other test classes in the suite are getting the same kind of cleanup, such as the match game's clock and the browse timer, so this is one piece of a wider effort to keep looper state from leaking between tests.

To be able to tear the screen down, I need to own its lifecycle. I will add a small helper, open(from). It takes the intent from AppStart.nextStarted, asserts that it targets ActivityChoice, and builds the activity with Robolectric.buildActivity(...).setup(). The resulting ActivityController goes into a field, and an @After method runs pause().stop().destroy() when that field is set. I could instead cancel the timers directly from the test, the way the browse test cancels stimer. Going through the real lifecycle is better because it exercises the screen's own shutdown and does not reach into its internals. The null check matters because a test may fail before it opens the screen. The match game test builds its controller the same way, so the two stay consistent.

Building the activity myself means setup() runs the whole create/start/resume sequence, and the countdown may already have ticked once by the time I read it. Pinning "还剩7秒" exactly would be fragile. I will accept either 6 or 7 seconds with a regex. The seven-second expiry check still waits on choice.answered with a generous limit, so the grading-on-timeout behaviour stays covered.

The exam loop currently answers 49 questions correctly through answer(choice, true). That helper waits until the question moves on, or the screen finishes, which probably costs real looper time for each correct answer. I will cut the correct run to questions 1 through 4 and answer the rest wrong, calling next after each one. The totals become: one timed-out wrong answer, four right, fifty-four wrong in the loop, and one final wrong answer. That is 56 wrong out of 60, and 4/60 rounds to 7%. So the final dialog must read "共 60 题, 做错 56题, 正确率7%", and AppState.recentWords must hold 56 entries. Both assertions need updating together, or the test will contradict itself.

The practice test and the vocabulary-estimate test only change how they open the screen. Their assertions on title and status text, such as "选择题练习" with "第1轮 | 共5题 | 还有5题" and "词汇量评估", stay as they are. The ChoiceTest imports gain After and ActivityController.

Taken together, the tests should pin down four things. The intent each entry point fires really targets ActivityChoice. The exam shows a countdown of 6 or 7 seconds that grades an unanswered question wrong and marks the correct choice. The summary dialog's count and percentage match the answers given. The wrong words land in recentWords. Once the @After hook destroys the screen, none of this should leave timers running into the next test.